In the branch of BillFromAccountsTask that handles the BillAcctList next action, the label over the account spinner sits in a local variable called t3. The name says nothing about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When the nextAction entry in screen.accountMap equals the BillAcctList string, ignoring case, this branch looks up the textselect TextView and stores it in a local named t3. It sets the text to the select_from string, makes the label visible, and then shows screen.accountSpinner. The name t3 reads as one of a numbered series and hides that this view is the "select from" prompt for the spinner. A reader has to trace R.id.textselect to learn its role. I'll rename it selectLabel, which matches its purpose and the select_from text it shows.

This is a local rename only. The same view is found, gets the same text, and is made visible in the same order, so behaviour stays the same. I should check that no other use of t3 in this method, outside this excerpt, still needs renaming, or it won't compile. No new test is needed. Any existing check that the label and spinner become visible for BillAcctList should still pass unchanged.